On the deleted-group-user screen, loading more disables the footer straight away, whether or not the server returned more. A response that is missing or lacks a result can also crash the screen. Tapping the action while the chat session is not ready does nothing and gives no feedback. Paging should follow the real results, bad responses should be ignored, and users should be told to check their network.

Right now the pull-up handler in VgoDeletedGroupUserActivity fires postHttpActivityUserList and then calls mRefreshLayout.setHasMoreData(false) in the same breath. That runs before the request has returned, so the list is marked exhausted after any one load-more, even if another page is waiting. In the response handler, httpMessage.getStatus() is read without checking httpMessage, and getRes().toString() assumes a result is there, so an odd payload probably ends in a NullPointerException.

I'll drop the early call and set hasMoreData in the success path, after the adapter refresh, using mGroupUserBean.size() > 0. I do it there, not in the listener, because only the parsed page tells me whether data is left. The status check gets guarded against a null message and a null res. The branch that acts on the session only when it is ready gets an else that shows the "会话未就绪,请检测网络后，重试" toast. The same paging fix belongs in the sibling list screens and fragments, and the same toast goes in VgoGroupMessageActivity. A test should check that hasMoreData stays true after a non-empty page and goes false after an empty one, and that a null or res-less response causes no crash.